MessageFragment still goes through the in-house AppEventBus wrapper and its own Subscribe annotation for registration, posting and subscriber methods. Other screens are being moved to greenrobot EventBus's default instance. While some classes post through the wrapper and others through the library bus, unread-count MainTabEvent and ProfileEvent refreshes may not reach their subscribers. MessageFragment should register, unregister, post and subscribe on the same greenrobot default bus as the rest of the app, with no change in behaviour.

MessageFragment registers itself with AppEventBus.getInstance() in onInflateView and unregisters in onDestroy. It posts a MainTabEvent(990, …) with the unread count from a bridge handler, and a ProfileEvent(625) after an auto-login. Its subscriber methods carry unnamed.Subscribe, yet they already take ThreadMode from org.greenrobot.eventbus. The wrapper is called two ways across the codebase, getInstance() here and getDefault() in BusinessBridgeWebViewActivity, and HomeInfoFragment even uses an annotation named cy7. The whole codebase is being moved onto org.greenrobot.eventbus.EventBus.getDefault(). This fragment needs to follow, or its events and its registration would sit on a different bus from its peers.

I am swapping the imports for org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and changing every call site to EventBus.getDefault(). One option is to keep AppEventBus as a thin delegate, but that keeps two access names alive. Pointing straight at the library removes the indirection, and the annotation then matches what greenrobot's registration scans for. This matters: if a class registers on the greenrobot bus while its methods keep the old annotation, greenrobot will probably find no subscriber methods and throw when register is called. So the annotation import has to change in the same step as the register call.

The register/unregister pairing stays in onInflateView and onDestroy, and event codes 990 and 625 are unchanged. Whether the wrapper can be deleted depends on every remaining user being migrated, so that still needs a look. A test should register MessageFragment, post a MainTabEvent on EventBus.getDefault(), and check that its main-thread subscriber receives it. It should also check that the unread-count bridge handler posts MainTabEvent(990) and that the fragment is unregistered after onDestroy.